The coroutine task imports the platform dialog class under an unclear alias, v_2, so the branch that shows a dialog reads as a cast to an unknown type. Readers should see the real class name at each use so the type contract of that branch is obvious.

SuspendTask serves seven unrelated jobs and picks one by `type`. Each branch casts `target` to a concrete class, and the doc comment warns that a mismatch throws a ClassCastException. That makes the cast types the main thing a reader has to check. Branch 5 casts to v_2, both in create and in invokeSuspend, and v_2 is only an import alias for android.app.Dialog. Someone checking which target branch 5 expects has to scroll up to the import block to find out. Other files in this sweep are dropping similar aliases for their real names.

I'll import Dialog under its own name and use it in both casts. Behavior stays exactly the same, because the alias pointed at the same class. I could keep the alias and add a comment, but that is worse than just using the name. One thing still needs a look: no other import named Dialog in this file may conflict with it. A build is enough to confirm the rename. If a test exists, it should check that type 5 still shows the Dialog passed in as target.